The settings singleton in the util package is still called Settings2, a leftover name that suggests a second or temporary version. Every caller has to remember the odd suffix. It should go by the plain name Settings, with the same behaviour: device-prefixed keys, the per-difficulty user profiles and the audio flags.

In User, restore reads the profile for the current difficulty. It builds the key "user." plus the difficulty, passes it through Settings2.prefixed, and reads that from the Settings2 singleton's preferences. save writes the JSON back under the same prefixed key through saveString. Nothing is wrong with the logic. The class name is the only problem. So here I swap the import and the five references for Settings and leave the key building alone. The stored keys stay identical and existing profiles still load.

The rename touches more than this file. The class, its getInstance, its static instance field and its private constructor all change. So do BaseScreen's preferences field, AudioSettings.settings, the Assets unpack code and SeaGame's setKeyPrefix call. The test host resets the instance field by reflection, so that has to point at the new class. LauncherTest imports android.provider.Settings, which would clash with the new name, so it should import Settings.Secure directly. The tests should still show that prefixed prepends the device id and that flags default to on.